The shop's own-domain screen has no test: a bound domain should be saved with the shop, and an address that includes its scheme should be refused. Tests can't reach the shop settings page the way a member does today, so this can't be covered.

The PlusShop helper can open the shop home, tap a tile and open whatever intent comes back. It has no way to reach the shop settings page, PlusShoppingRalneLinActivity. A member gets there by opening the "店铺管理" tile and pressing the row's modify button on the first shop. The domain test needs that page as its parent, because the domain screen sends its result back to it, and the commit there is what writes ShopOwnDomainName to H5_Shop. So I'll add openShopSettings to PlusShop instead of starting the activity with a bare intent. Going through the real path keeps the extras the settings page expects.

The modify button is an item-child click on the manage list. I'll fetch the list through PlusTiles.list and call its onItemChildClick listener directly with a View whose id is plusManageShopItemModify, at position 0. Building a real row holder isn't needed. I'll pause before the click and settle after it, as the other helpers do, and then open nextStartedActivity. The test should pin down both cases: a saved domain ends up on shop1, and a "https://" address is refused with the toast and the domain page left open.